The character counter beside the live-config text field uses a needless empty-check branch just to show "0/50", when the length of an empty string already gives that. The same pattern sits in other counters. Simplify it so the counter always reads the current length over 50, with identical visible behaviour.

In the text-changed listener on configEdit, the code first checks TextUtils.isEmpty on getStringByUI(binding.configEdit). When the text is non-empty it writes its length plus "/50" into inputLimit, and otherwise it writes "0/50" by hand. The else branch only repeats what length() yields for an empty string, so a single unconditional setText covers both cases. The one thing to confirm is that getStringByUI never returns null. The existing isEmpty guard would have absorbed a null, so I'll check its implementation before dropping the guard. Without that guard a null would crash. Once the branch goes, TextUtils has no other use here and its import can go too.

The same duplicated branch sits on the liveThem counter in NewPushPreviewActivity, so I'll flatten that one the same way to keep the two consistent. A test should cover typing text, clearing it to empty, and non-empty input. Each should show length/50, with "0/50" when empty.